The by-index lookup on the app list model is verbose: it hand-checks bounds and walks an iterator step by step. It should be short and easy to read while keeping its contract: return the value at that insertion-order position, and throw IndexOutOfBoundsException for any index outside 0..size()-1.

Right now getByIndex checks that the index is in range and otherwise throws an IndexOutOfBoundsException with the message "Index n, size m". It then advances an iterator over values() index times and returns the next element. I want a one-liner instead. Copying values() into an ArrayList and calling get keeps insertion order, because LinkedHashMap values iterate in insertion order, and ArrayList.get already throws IndexOutOfBoundsException for negative or too-large indexes. That makes the explicit check redundant.

I am not just dropping the check and keeping the iterator. A too-large index would then surface as NoSuchElementException, and a negative index would quietly return the first element. The trade-offs of the copy are an allocation of the whole list on each call and a different exception message. I should probably check that no caller depends on the old message text. The Iterator import goes away and ArrayList comes in.

A test should pin down:
- index 0 and size()-1 return the first and last inserted values
- -1 and size() throw IndexOutOfBoundsException
- an empty map throws for index 0